Showing or hiding a child in the actor container with animation enabled can crash with an out-of-bounds array access when the child is not found among the container's children. The call should skip the zoom animation and carry on instead of throwing.

In both the show and hide paths of ActorContainer, the code calls indexOf(child) and then, when TrafficSettings.animationsEnabled and animated are both true, reads groupCaches[idx] directly. If indexOf returns a negative value, that read throws. This fits the hide path especially well: it calls removeActor(child) before indexOf, so the child is probably no longer found there. The show path can hit the same case if the child is not yet among the children that indexOf searches; how indexOf behaves still needs a look to confirm.

The existing code already treats a null animator as "no animation". In the show path it falls into an else branch, and in the hide path it simply skips the start call. So the smallest fix is to produce null whenever idx < 0. I am not changing the order of removeActor and indexOf, because that would change hide semantics more broadly. A test should show and hide, with animation enabled, a child whose index is negative and check that nothing throws.